The generated binding classes for notifications configuration and several other screens describe their included layouts with project-local helper types instead of the data binding library's own type. These include binding.LayoutIncludes, bindingsupport.LayoutIncludes and app.media.image.IncludedLayouts. They should use the library's standard type, so the includes follow one consistent convention.

Right now NotificationsConfigurationBindingImpl declares includedLayouts as a binding.LayoutIncludes built with 11 slots. Sibling bindings use other local copies of the same idea, and those copies disagree on argument order. Some call setIncludes with the index array before the layout-name array, and others put the names first. Keeping a wrapper per package invites exactly that kind of slot mix-up. So I'm pointing the field at ViewDataBinding.IncludedLayouts, keeping the 11 slots, and dropping the local import instead of patching each helper. ViewDataBinding probably resolves here through the binding's superclass chain, but I still need to check that it is imported or otherwise reachable in this file.

The real risk is in the static block, which I'm not rewriting here. Any setIncludes call there has to follow the library order: layout names, then include indices, then layout ids. I need to look at it and reorder it if it was written in the other order, as several siblings were. I also need to confirm that include indices don't overlap the viewsWithIds entries. A test should inflate the layout and check that each included binding lands in its expected slot.